In SingleLeagueRepository, the loops that replace fetched leagues and matches with their live copies use local variables named oracleLeague and oracleMatch. Those names do not say what the values are, which confuses readers. They should be renamed to describe the live data so the merge logic reads clearly.

The two loops walk leagueList and matchList by index. For each entry they look up the element with the same id (leagueList[i].id or matchList[i].mid) in liveLeagueList or liveMatchList using getById. When a match is found, they overwrite the entry in place, so entries with no live counterpart keep their fetched data. The temporaries hold that looked-up live element, but the "oracle" prefix does not say so, and it is unclear what it refers to. The comment above the league loop already talks about "the live copy", and the source lists are named live*. Renaming the temporaries to liveLeague and liveMatch makes them match that wording.

This is only a rename of two local vals inside their own loops. The null checks, the index assignment and the guards on list size stay the same. Nothing outside these blocks refers to them, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing test of the merge should still pass unchanged.